In the FS1R MIDI tester's receive path, the local holding the ReceiveEdit is called `emptyEdit`. The name is misleading because that edit carries the data just received, not nothing. Rename it so the code reads correctly, and keep behaviour exactly the same.

Right now the receive branch builds a ReceiveEdit from parent, memory, contents and receivedBulk and stores it in a local named `emptyEdit`. It calls redo() on it so the received data is applied at once. It then adds it to the compound `edit`, but only when memory differs from rcvSynth and the edit is significant. The name suggests a placeholder or no-op edit, which contradicts both the comment about applying received data and the significance check. A reader could easily think the redo does nothing. I'll rename it to `receiveEdit`, which matches its type and its role.

This is purely a local rename. The variable doesn't leave the else block, so nothing else in the class or project needs to change. The condition, the redo call and the addEdit call stay exactly as they are. No new test is needed beyond confirming the code compiles. Any existing tests of receiving into a file should behave the same as before.